The `Location.toString()` method relies on an opaque helper, `androidx.activity.j_2.a`, to append the last field and the closing parenthesis. It also uses `app.pokedex.util.FieldAppender` for its string building. Both are hard to read and tie the model to odd dependencies. I want the method to read plainly while producing exactly the same output.

Today `toString` builds a `StringBuilder` by hand for the leading fields. It calls `FieldAppender.append` twice to add `name`, `imageSrc`, `locationSrc` and `locationDescription` with their separator labels. It then hands off to `j_2.a(sb, nickName, ")")`, which, per the existing comment, appends `nickName` and the closing parenthesis and returns the string. That last call hides trivial work behind an unclear name. The `androidx.activity` import exists only for it.

I'll replace the `j_2.a` call with an inline `sb.append(nickName).append(")").toString()`. That is longer than the helper call but needs no import. I'll also switch the two middle calls to the shared `util.StringConcat.append`, which other model classes are moving to as well, and drop both old imports. If `nickName` is null it still prints as "null", as the comment's description of the old behavior suggests. A test should assert the full `toString` string, including a null `nickName`.